In the news collection list, paging goes wrong. If loading a further page fails (network error, an error code from the server, or a response that cannot be parsed), the next pull-up skips that page. Pulling again while a load is still running also moves the page on. Unparsable responses fail silently. Every page should load exactly once, and failures should tell the user.

In MyNewsCollectionFragment, the pull-up runnable does page++ and the pull-down runnable sets page = 1, both before download() runs and isDownload is set. The handler leaves page alone in every failure path: the ERROR case, the SUCCESS case with a non-success code (which only shows taskListBean.msg), and the empty catch around parsing. So one failed pull-up means the next pull-up asks for the page after the lost one. download() probably refuses to start while isDownload is set. If so, a second pull during a running load still changes page even though no request goes out, and this also loses or skips a page.

I want page to change only when a request will really go out, and to step back whenever that request fails. So both runnables touch page only when !isDownload. The three failure paths decrement page, guarded by page > 1 so it never drops below 1. The empty catch also gets a "数据异常" toast so the failure is visible. An alternative is to raise page only after a successful response. That would mean reworking how download() reads page, and stepping back on failure keeps the edit small. MyCollectionFragment and MyAdminConsultationActivity need the same treatment so their paging stays consistent. A test should check two things. First, after a failed pull-up, the next pull-up asks for the same page number. Second, a pull made while a request is in flight leaves page unchanged.